In the freehand editor, if the chosen audio file has no track any decoder can read (for example, an image file saved with an .mp3 name), pressing play does not fail. The player stays around and still reports itself as playing, so the UI and later playback act as though sound is coming out. Audio that can't be prepared should end in a reported error, with the player released and no longer marked as playing.

In PlayerController, the AudioPlayerEngine's onPrepared callback runs on the engine's executor thread. According to its existing comment, it also runs after prepareSource has failed. When that happens, the callback carries on as if preparation succeeded: it applies any pending seekPosition and continues into the rest of the start path. Nothing checks whether a decoder was actually created. An undecodable source therefore leaves a player object that is "playing" without a codec. The clean fix is to check player.codec at the top of onPrepared. If it is null, I post an error message (what 4) through the handler with an "err" string and return. That error path is what releases the player, so I reuse it rather than tearing the player down on the executor thread. Going through the handler also keeps the release on the thread it normally runs on. I put the check before the seek so we never seek on a null codec.

For the test, in the ProjectAudioTest suite, I add audio through bt_add_audio using a file written as a picture under the name noise.mp3, which has no audio track. Then I click btPlayAudio, wait until PlayerController.getInstance().player becomes null, and assert that isPlaying() is false. Waiting on the release, instead of asserting right away, covers the hop through the executor and the handler.